On the stock-by-product list, the sort button only flips the quantity order between ascending and descending. Users cannot narrow the list to a single product type from that button. They want the sort control to also let them pick a product type and see only stock of that type, or all types again. It matters because it makes type-specific stock checks quicker.

At the moment `changeSort` in `StockProductListViewModel` toggles `getFilters()["sortType"]` between "asc" and "desc" and reloads through `loadByFilter()`. Nothing ties the sort control to product type. The fragment is going to show a sort sheet after that toggle, and the sheet reports the chosen `ProductType` back through a callback. The view model therefore needs an entry point that turns that choice into filter state and reloads. Rather than invent a new request field, I'll reuse the filters map under the "PRODUCT_TYPE_ORDINAL" key, holding a one-element list of `type.intValue()`. This probably matches the shape the existing product-type-list filter already sends, but that still needs a check.

The main edge case is `ProductType.ALL`. It must remove the key rather than store its int value, so choosing "all" actually clears the restriction. Choosing a type replaces whatever list the filter panel set, and I accept that. A test should cover three things: picking a type sets the key to that single int and reloads, picking ALL drops the key, and `changeSort` still flips asc and desc.